The activity that lists a lesson's questions extends an oddly named base class, f.b_2, and calls toolbar and action-bar helpers named V, L, r and t. Nobody reading it can tell what these calls do. The rest of the app's activities use the same pattern. We want this screen, and its sibling screens, written against the standard AppCompat activity and action-bar API. The behaviour should stay the same: toolbar as action bar, Up button shown, lesson name as title.

In onCreate, QuestionListActivity finds R.id.toolbar and passes it to V. It gets an a_2 from L(), requires it non-null, and calls r(true) on it. It then finds the toolbar again and calls V a second time. Later it calls L().t(lessonname). From how these are used, V is probably setSupportActionBar and L probably getSupportActionBar. r(true) probably enables the Up button and t sets the title. So I can extend AppCompatActivity and use the named methods directly, importing androidx ActionBar and AppCompatActivity and dropping the f.a_2 import. Sibling activities such as CategoryActivity, LessonsActivity, ResultActivity, LessonNameActivity and the alert screens follow the same pattern, so they should get the same treatment. Any leftover references to f.b_2 elsewhere in the project still need a look.

I'm keeping the repeated findViewById and the second setSupportActionBar call. Removing them is a separate cleanup and would make this harder to check. The title call goes through getSupportActionBar() without the null check the earlier block has. That matches today's L().t call. A test should start the activity with a lesson id and name and check three things: the support action bar is non-null, the Up affordance is on, and the title equals the lesson name.